The UDP packet and chunk sizes are hardcoded as bare numbers in several places: 500 bytes for spot map pages and 480 bytes for content chunks. Changing the UDP buffer size means hunting down every copy, and the copies can drift apart. The limits should live in one place so every sender agrees on them.

Today the spot map writer in SpotMap builds paged packets. It starts a new page when the hub header pushes the writer's size past 500, or when the writer's size plus 6 for the next target would exceed 500. SpotUdp has its own literal, 480. It uses 480 to decide whether content must be chunked, to compute the chunk count with ceil(size / 480.0), and to cap each chunk's size, in both the DataReader and the byte-array variants. None of these literals say what they represent. A maintainer tuning the UDP buffer would have to find every one of them.

I'll replace 500 with a named maximum UDP buffer size in ProtocoleLocal and 480 with a named content chunk size there too. The rest of the logic stays as it is. In the chunk count I cast the divisor to double so the ceiling still uses floating-point division. Integer division would undercount the chunks. The two constants should probably keep their current values, 500 and 480, so the wire behaviour does not change. I should still check whether other senders hardcode the same limits.

A test should check that spot map pages never exceed the buffer limit. It should also check that content a few bytes over the chunk size splits into exactly two chunks, and content exactly at the chunk size is not chunked.